In the bill summary adapter, the search box's text watcher is built and stored on the holder in one step, then attached in a separate step. This split is easy to break. Make creating, registering and remembering the watcher a single step, with no change to search behaviour.

When a holder is bound, the code first removes any watcher stored in holder.watcher from searchInput. It then clears the text and the focus, builds a new TextWatcher object and assigns it to holder.watcher. Only after that does it attach the watcher, by reading the nullable holder.watcher back through a ?.let. The watcher works, but the attach step reads a mutable nullable property it has just set. That makes it look as if the watcher might not be registered. It also leaves room for someone to later put code between the two steps, or drop one of them.

I'll pass the anonymous watcher straight to searchInput.addTextChangedListener and record it with .also { holder.watcher = it }. That way the object that gets registered is exactly the one stored for the next unbind. The removal at the start of binding keeps working unchanged, because it still reads holder.watcher. The watcher body and the footnote submit handling stay as they are. A test should rebind the same holder several times and check that typing in the search field fires the watcher's logic once, not once per bind.